The industry popup in the hot stock ranking screen sets its width and height with the bare literals -1 and -2. A reader cannot tell what those numbers mean. The sizing should be written as the framework's named layout values, so the intent is readable and the popup behaves exactly as it does now.

In showIndustryPopup the PopupWindow is built by hand, and setWidth(-1) and setHeight(-2) are magic numbers. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and wraps its content vertically. Anyone reading the code has to know those encodings to see that. I replace the literals with the named constants and add the ViewGroup import, since the file doesn't import it yet.

Because the constants have the same values, this is purely for readability. Behaviour doesn't change, and the focus, outside-touch and background settings that follow stay as they are. I'm not touching those, or any other popup that may use literals elsewhere in the file; that can be checked separately. A test, if one is worth writing, would only confirm that the shown popup still reports MATCH_PARENT width and WRAP_CONTENT height.